The School level needs to support picture-based questions: a question shown as an image with a given width and height, plus four text answers and an indication of which one is right. Today its constructors only take six answers, the question as a resource id, and a background resource, and the text-question constructor labels its last argument as a background too. Both should instead carry the correct answer.

Level_School extends Level4A and has two constructors. The first takes a text question and four answer strings, with a final int currently named backgroundres that it forwards to super. The second takes the question as an int resource, the first two answers as ints, six answers in total, and a backgroundres, and passes all of that up. Neither matches what a four-answer level needs. The final int should say which answer is correct, and a picture question needs the picture's id and size.

I am renaming backgroundres to rightAnswer in the text constructor; it is still the same int forwarded to super. The second constructor I am reshaping to take pictureId, pictureWidth and pictureHeight followed by four String answers and rightAnswer, and to delegate to the matching Level4A constructor. I need to check that Level4A actually has that overload and treats the last argument as the right answer. The comment notes that the picture is added only after super runs, because its position is read from imgQuestion, so that ordering stays. Every caller of the old six-answer constructor has to be updated. A test should build a picture level and check that the intended answer is accepted.